The dependency-injection code refers to a "provider" through two unclearly named types. Classes such as ObjectHolder and the client factories implement M5.b_2, but their stored dependencies are cast to or typed as f6.a_2. Anyone reading or extending the graph has to know that these two are interchangeable, and a slot holding the wrong one fails with a cast error when `get()` runs. I want every provider in the component and its factories to use the standard `javax.inject.Provider`, so the graph reads as ordinary injection code and works with standard tooling. Construction behaviour must stay the same.

Today ObjectHolder declares itself as an M5.b_2<Any> and keeps six untyped slots. Its `get()` switches on `kind`. Kind 7 builds an IntercomRepository, kind 11 an EditorFeature, and every other kind an EditorViewModel. For kinds 7 and 11, `primary` is cast to a module type and the other five slots are cast to f6.a_2. For the default kind, all six slots are cast to f6.a_2. Each slot's `get()` result is then cast to the concrete dependency. So the class exposes one provider interface and consumes another. The factories in other files follow the same split: they implement M5.b_2, take M5.b_2 in their constructors, and store the same values in f6.a_2 fields.

The problem is that two unclearly named interfaces play the same role. The code only holds together because every object passed around happens to satisfy both. Nothing in the names tells a reader this. It also ties the graph to private types when a standard one exists. AppComponent is moving to `javax.inject.Provider` and also importing Dagger's `DoubleCheck` and `Preconditions`. ObjectHolder is stored in and read from that graph, so it has to speak the same type. The supertype, the KDoc's description of what each slot must hold, and all the slot casts should refer to `javax.inject.Provider`.

I could keep M5.b_2 and f6.a_2 and make them extend `Provider`, or add a small adapter. That would keep two extra names alive and still leave a mismatch between what a class implements and what it casts its inputs to. Replacing the types directly is mechanical and leaves one vocabulary. The `get()` signature stays compatible because both the old supertype and `Provider<Any>` expose a no-argument `get()`. The `public override fun get(): Any` declaration needs no change beyond the supertype.

Construction logic must not move. Kind 7 still evaluates all five provider slots before `module!!`, so a missing module throws NullPointerException only after the providers have been invoked. That ordering stays as it is. Kind 11 still dereferences `module!!.initialState` when building the EditorFeature. The default branch still calls `get()` on all six slots in the same order. The real risk is at the cast sites. After the change, any caller that fills a slot with an object implementing only the old interface will hit a ClassCastException at `get()` time instead of at construction. I need to check every place that creates an ObjectHolder or the factories and confirm that what they pass now implements `javax.inject.Provider`.

Beyond this file, the component's fields, the factories' constructor parameters and fields, and their imports all have to switch together. A half-migrated graph would compile in places that use raw types and then fail at runtime. I'll also search for any leftover references to M5.b_2 or f6.a_2. If none remain, those interfaces can probably be deleted, but I want to confirm nothing else depends on them first.

A test should build an ObjectHolder for kind 7, kind 11 and some other kind. Each slot should hold a simple `javax.inject.Provider` returning a stub of the expected type. The test should assert that `get()` returns an IntercomRepository, an EditorFeature and an EditorViewModel respectively. It should also pin down that kind 7 with a null `primary` throws NullPointerException. A slot holding a non-Provider object should still fail with a ClassCastException, so the cast contract stays explicit.